The test helper class offers two near-identical ways to read the visible text of something on screen: one for a whole screen and a separate one for a single view such as a grid cell or list row. Keep one way of doing this so tests are consistent and the helper has less to maintain, with no change to what the tests check.

AppRun.texts(View) builds a StringBuilder, runs collect over the view and returns the visible texts one per line. Just above it sits another method that ends the same way, and screenText already serves whole screens. This test uses texts in two places. One is the pick helper, which finds the gvCustomers cell containing a name and clicks it. The other is the sort check, which expects "Zoe" first and, after clicking rlPayDate, waits in idleUntil for "Noah". BillJobsTest uses texts the same way on menu cells and groupList rows. I want one helper, so I am deleting texts and calling AppRun.screenText on the same views.

Before I delete it, I need to confirm that screenText accepts a View (here a grid child, and in BillJobsTest a cell from getAdapter().getView), not only an Activity. It must also walk that view's subtree through the same collect logic, so that contains checks see the same text as before. If screenText joins or filters text differently, a substring such as "Closed" or a customer name could stop matching. Every caller has to switch over in the same change or the build breaks. The existing assertions, which check row order before and after sorting and find rows by name, are enough to catch a mismatch. I do not plan a new test.